On the external customer list, when loading the next page fails, the items already loaded are wiped, and the page counter stays on the failed page, so a retry skips it. A refresh can also collide with a request still in flight. A failed load-more should keep the existing list and let the user retry the same page.

Today the load-more listener pre-increments page before calling getData, and the error handler always calls mAdapter.setNewData with an empty list before branching on page == 1. On a failed later page the user therefore loses everything already shown, even though only loadMoreFail is meant to signal the problem. Because page was already advanced, the next load-more asks for page + 1, and the failed page is never fetched. I'll move the clear into the page == 1 branch, next to the error view, and decrement this.page in the else branch so the retry requests the same page. I prefer this to incrementing only after success, because it leaves the load-more listener intact; I just update the comment.

On refresh, a pending load-more request could still land and append stale data or roll back page after it was reset to 1. So refresh calls unSubscribe() before resetting page. I should check that unSubscribe only drops this view model's pending requests. A test should pin down three things. A failed page 2 keeps the existing items, and the next load-more requests page 2 again. A failed page 1 shows the error view with load-more disabled.